The SDK always sends its requests to the one fixed production server address, with no way to point it elsewhere, for example at a staging server. The SDK also has no endpoints yet for fetching metadata on genres, GPS mesh points, Wi-Fi and points (including a version 2 point endpoint), which the new point and genre geofencing features need. Make the server address configurable from the SDK's settings, falling back to the default, and expose those endpoints.

Right now getUrl simply concatenates the constant BASE_URL with the request type's path, so every request goes to the hard-coded address. I want the base address to come from a private SharedPreferences file of SDK settings, under a base-URL key, and fall back to BASE_URL when nothing is stored. The context comes from SdkServiceRegistry. I'm assuming that getContext throws IllegalStateException before the SDK is initialized, and that needs a check. Catching that exception and returning BASE_URL keeps early calls working. I'm adding a static helper rather than computing the address once when the request is built. A lookup at call time picks up a changed setting without a restart, and other code can ask for the effective address too. I'm keeping BASE_URL public so existing references still compile.

The stored value is used exactly as written. It has to end with a slash, the same as the default, because paths are appended directly. I'm also adding RequestType entries for the genre, mesh GPS, Wi-Fi and point metadata endpoints, plus a v2 point endpoint. The new point request class probably maps its versions onto the two point entries. A test should check three things. With no stored value, getUrl gives the default base plus the path. With a stored value, that base is used. Before initialization, the call falls back to the default and does not throw.